The forgot-password SMS challenge screen no longer lines up with how its view model exposes the challenge view data, so the fragment doesn't build. The layout should still be bound to that view data, and each code edit should still be copied into it.

Right now the fragment reads `challengeViewData` as a property on `_viewModel` in two places. `onCreateView` assigns it to `binding.viewData`. The `afterTextChanged` watcher writes the typed text into its `inputCode`. The view model probably now hands this object out through an explicit getter method instead of a property, so both accesses stop resolving. The sibling forget-password fragments are being moved to the same getter style for their initiate and update-password view data. I'll switch to the getter rather than put a property back on the view model, so this fragment matches the others and the shared view model keeps one access style.

The result is still nullable, so the safe-call chain in the watcher stays. When the view data is null, the edit does nothing, which is what the existing comment describes. The lifecycle owner setup and the resend click handler stay as they are. Any other use of the old property elsewhere in this file or in tests still needs a check. A test should pin down two things: the binding gets the same instance the view model returns, and typing updates `inputCode`, with no crash when the view data is null.